When the date calculator opens, both dates default to the moment the screen was created, time of day included. A date picked by the user is set to local midnight. Because of this mismatch, a difference worked out against an untouched default can come out off by a fraction of a day. Both defaults should start at local midnight of today, just like a picked date.

Right now date1 and date2 are built with new Date() when the field is declared, so each one carries the current clock time. The comment says outright that a picked date gets local midnight instead. So if the user picks one date and leaves the other at its default, the two values differ by a partial day. Any whole-day count probably truncates or rounds that remainder in a way the user does not expect. The fix is to normalize both defaults to midnight at creation.

The setup code already takes a single Calendar, cal, so the pickers open on the creation day. I'll build a GregorianCalendar from its year, month and day of month and assign the result to both fields. That reuses the same instant the pickers use and matches how a picked date is formed. It beats resetting time fields on a fresh Calendar. Both fields can share one Date object only if nothing mutates a Date in place, and that still needs a check. The field comment must be updated too. A test should confirm that with no picks the difference is zero, and that picking tomorrow gives exactly one day.